Two problems appear when moving between screens in the common activity. First, when one screen replaces another, real-time push for the incoming screen can be lost. The outgoing screen's stop request (S999) goes out after the new screen has already sent its query, and that late cancel tears down the new subscription. Second, picking several stocks from the stock-select screen (for example, to add to a watch list) has no effect, because the result is never handed to the screen now showing. Both should work.

In the screen-switch path, the code looks up the cached content view for topInfo.viewID. If none exists, it builds one from a cloned CMenuItemInfo. Only afterwards, in the block guarded by mCurrentView != contentView, does it call mCurrentView.pauseView() and hide the old view. Building or showing the new view probably fires its query first, so the old view's S999 reaches the server after the new request and cancels the push. My fix is to call pauseView on the outgoing view right after the lookup and before the creation step, using the same conditions: non-null and not identical to the target. The later block then only hides the old view. When contentView is null, the inequality still holds, so a freshly created view also gets the old one paused first. Reordering only the pause keeps the visibility logic where it is.

For the second problem, onActivityResult handles only REQUEST_CODE_EVENT_SEARCH, with a single CEventInfo, and has no case for REQUEST_CODE_EVENT_SELECT. I add that case. It reads the parcelable array under "_intent_event_array" and casts each element into a CEventInfo[], since a Parcelable[] cannot be cast directly. It then calls mCurrentView.onUpdateEventChanged with the array, skipping a non-OK result, a missing array or a null current view. I still need to confirm that an array overload of onUpdateEventChanged exists on CBaseView.

Tests should pin two things. The outgoing S999 must be sent before the new view's query, checked by whether push survives a switch. A multi-select result must reach the visible view.